When an admin lowers a server's per-owner record quota, owners who already hold more records than the new limit can no longer save edits to records they already own. Updating an existing record does not add to usage, so it should still go through.

In the config rules test, records reloaded from disk keep their owners' quota usage: the owner holds 4 and the heir holds 1. `updateRecord` takes a `ServerBudgets` argument, and it probably runs the same owner-quota check that creation uses. That would turn down any write once usage is at or above the limit, even when the write replaces a record in place and the count does not change. An owner who is over a quota that was lowered afterwards is then stuck. He cannot edit his records, only delete them. The quota check should guard growth, meaning new records, and leave in-place updates alone. Updates probably still need their per-record limits checked.

For the test, I build a lowered `ServerBudgets` with a first value of 3, which is below the owner's 4. I then run an identity update (`old.withConfig(old.config())`) on `back` at its current revision and assert that `updated()` is true. After that, save should still write 4 records. So the update must not drop or duplicate a row, and quota usage must stay as it is.